Two bugs on the reminder title screen. When the screen opens with a title passed in, the save button stays disabled and the clear button stays hidden until the user edits the text. Typing also shows at most one suggestion, the last match, and the old list stays when nothing matches. Prefilled titles should be usable at once, and suggestions should list every match or nothing.

When the arguments contain "reminderTitle", the code calls setText on remindMeTitle before the text watchers are attached. Nothing ever sets isTitleValid or shows ivCleartext for that prefilled value, so the title counts as invalid and the clear button stays hidden. Attaching the watchers earlier would be a bigger reordering and would also set off the suggestion filtering during setup. So I'll set both right after setText, using the same rules as typing: valid when the trimmed title is non-empty, and clear button visible when the raw text is non-empty. Probably I should check that the watcher applies those exact rules so the two paths don't drift apart. A blank prefill like "   " should end up invalid but still show the clear button.

In the suggestion watcher, the loop over suggestionAdapter.descriptions assigns titles = listOf(suggestion) on each match. Each match overwrites the one before, so only the last match survives. When nothing matches, titles is never assigned, so stale results stay on screen. Filtering descriptions with a case-insensitive contains and assigning the result fixes both problems: every match, in descriptions order, and an empty list when nothing matches. An empty query matches every entry and shows the full list. Tests should check that ["Take pills", "Pill refill"] with "pill" yields both, that a non-matching query yields empty, and that a prefilled title enables save and shows the clear button.